The combined-goods cards in the ticket list go wrong in two ways. When a combo has no items, its price shows a nonsense huge number instead of its existing minimum price. Also, once a card has been bound, a new view holder of the same type that arrives later is never filled, so it shows blank or stale content. Both cases should show correct data.

Today the min-price pass starts at Double.MAX_VALUE and folds over comb.groupVo.itemDatas. When that list is null or empty, nothing lowers the value, so Double.MAX_VALUE is what gets formatted. I want an early return when itemDatas is null or empty, so the comb keeps the minSellPrice it already has. Rejecting MAX_VALUE after the loop is the other option, but returning early states the intent more directly. Empty sellPrice still counts as 0.0, and non-numeric prices still throw NumberFormatException.

In onBindViewHolder, binding is gated only by expandedTypes[type], and the first bind clears that flag. When RecyclerView creates or swaps in a different holder for the same type, that holder is skipped and never gets its spec_name or other fields. I'll keep the skip for rebinds of the same holder, since that avoids redundant work, but record the last bound holder per type in a SparseArray and bind whenever the incoming holder differs by identity. TicketTypeGroupLike and TicketSpecDelegate use the same gating pattern and need the same fix. Tests should pin three things: empty itemDatas leaves minSellPrice unchanged, a second distinct holder of the same type gets filled, and rebinding the same holder without new data does nothing.